When centred or right-aligned text contains a '|' line break, every line after the first starts at the same x as the first line. Each line should be aligned on its own width, so multi-line centred menu text actually looks centred.

Today textWidth() walks the whole string, '|' included, and adds spacing for every character, so it returns one width for all lines together. In drawBuffer, a '|' simply resets x to startX and moves down a line, so later lines never get their own horizontal adjustment. Spaces are also counted as defaultWidth plus spacing, which probably does not match how drawBuffer advances past them.

I will keep the public textWidth() but have it delegate to a private version that measures from a given index up to the next '|'. That version counts a space as defaultWidth minus spacing, so that once spacing is added back it matches drawBuffer. On a line break I subtract the next line's full width for RIGHT, or half of it for HCENTER, from startX; LEFT stays at startX. For this to work, startX has to hold the unadjusted anchor x, and I still need to check that. Callers that used textWidth() for the size of a whole multi-line string now get only the first line's width, so they need a look. A test should draw "A|BB" centred at 88 and check that each line's leftmost pixel is centred on that line's own width.